If the screen rotates or the fragment is removed while a sign-up request is still running, the app can crash when the reply arrives. It can also crash if the reply arrives after the app has gone to the background, and the progress dialog is left attached to a dead window. The new user should still be stored, and the app should not crash.

Today, when the sign-up reply comes back, onPostExecute writes the user data to sharedPreferences. It then calls getActivity() for a Toast and for getFragmentManager(), and commits a replace onto R.id.flContent with commit(). After a rotation the fragment is detached, so getActivity() is null and that path fails. If the activity has already saved its state because it is in the background, commit() throws. The progress dialog pDialog also outlives its window. I don't cancel the sign-up. Unlike a login, a registration that reached the server should still record the user, so the preference writes stay first. After them I return early when getActivity() is null, and I switch to commitAllowingStateLoss() for the background case. I dismiss pDialog in onDestroy. LoginFragment needs the same dialog and commit handling, and its login task is also cancelled in onDestroy.

A test should start a sign-up, recreate the activity, and check that the old dialog is no longer showing. Once the background work settles, it should check that idutente is stored.